The HCI model classes, HCIReconstructionSettings among them, mark their serialized fields with the haf Element annotation. We want these fields marked the way Gson expects, so the Gson-based JSON handling picks them up consistently across the model package. Defaults and null-when-absent behaviour should stay as they are.

Right now HCIReconstructionSettings tags flags, times and useCombinedComparison with haf.Element. useCombinedComparison also carries DefaultValue("true") and starts as true. The sibling model classes, such as HCIViewNode, HCIRatingValue and HCIWeatherInformation, use the same pattern. I want every field to carry Gson's Expose annotation instead of Element. That way a Gson instance that honours Expose serializes and deserializes exactly the fields that were marked before. I'm swapping the annotation one for one rather than dropping annotations and leaning on Gson's default field reflection, so the set of mapped fields stays explicit. DefaultValue and the initializers stay untouched, so the documented defaults remain.

The same swap has to cover the whole package, and I still need to check whether anything reads Element reflectively or builds Gson without excludeFieldsWithoutExposeAnnotation. A test should round-trip HCIReconstructionSettings through JSON. It should check that flags and times stay null when missing, and that useCombinedComparison stays true when absent and false when sent as false.